In the base dialog fragment, the close countdown hides and reveals only the close button itself. The button now sits in a frame together with a text label, so the label stays on screen while the button is hidden. The whole frame, button and label, should appear and disappear together.

When the countdown starts, the code sets closeButton to INVISIBLE. In onFinish it sets the button back to VISIBLE, after checking that closeButton is not null, and it hides countDownTv. The layouts now wrap the close control in a parent container with a text label, so toggling only the button leaves the label showing during the countdown. The simplest fix is to toggle visibility on closeButton's parent. I could look up and hold the new label separately, but the other screens (HomeStepView, WithdrawExtraDialog, MakePaymentDialog, WithdrawExtraDialogFragment) all toggle the parent, so I'm following that for consistency.

The risk is the layout. Every subclass layout probably has to place closeButton inside its own frame. If a layout puts the button straight in the root, this would hide the whole dialog content, so each layout needs a check. The cast to View also assumes getParent() is a View, which holds for inflated layouts. A test should confirm that the frame is INVISIBLE while the countdown runs and VISIBLE after onFinish, and that countDownTv becomes GONE.